Several camera types have names that do not match what they do. The interface that receives StateEvent callbacks through onEvent is called HapticFeedbackType, and the object that owns an orientation listener and a listener list is called TunnelLogger. Anyone reading the shutdown path or the callback adapter is misled about what is being torn down or observed. Give both types names that match their roles, with no change in behaviour.

The callback adapter implements many single-method interfaces and picks its behaviour from kind. One of those interfaces is HapticFeedbackType, whose only method here is onEvent(StateEvent), so it is really a state observer. In the kind-19 branch, CameraRuntime shuts down its resource manager. It then checks whether lazyTunnelLogger is initialized and, only if it is, casts the value to TunnelLogger. Under that object's lock it disables orientationListener and clears listeners. That object clearly provides rotation information, and the comment calls it "tunnel logger". I am renaming HapticFeedbackType to StateObserver and TunnelLogger to RotationProvider. The lazy property on CameraRuntime becomes lazyRotationProvider. I also update the imports, the implemented-interface list, the cast in onEvent and the shutdown comment.

I keep the shutdown logic exactly as it is. The isInitialized guard still matters, because shutdown must not create the provider just to disable it. The lock, the disable call and the clear all stay. The type declarations, the CameraRuntime property and every other reference probably live in other files, and those need the same renames so the project compiles. A search for the old names should come back empty. Tests should check that shutdown leaves an uninitialized provider uninitialized. They should also check that an initialized one ends up disabled with no listeners, and that onEvent still forwards to the target.